In ApiClient.createRetrofit, several local variables use an "m" prefix (mLoggingInterceptor, mClient, mGson). That prefix is the convention for member fields, so on locals it misleads readers into thinking these are instance state. The locals should be renamed to plain names. The client's behavior must stay exactly the same, including timeouts, logging level, converter, base URL and callback executor.

createRetrofit builds an HttpLoggingInterceptor at Level.NONE and an OkHttpClient with 60-second read and connect timeouts. It then creates a Gson-backed converter factory and a callback executor that posts to the main looper. It assigns the built Retrofit to the retrofit field and returns it. Three of the locals are named like fields (mLoggingInterceptor, mClient, mGson), while the surrounding locals (clientBuilder, gsonFactory, callbackExecutor) are not prefixed. I'll rename those three to loggingInterceptor, client and gson so they match the other locals and stop looking like members.

This is a rename only, scoped to the method, so no other file should be affected. I still need to check that no field in ApiClient is named client or gson, so a renamed local does not shadow one in a confusing way. I'll leave the upper-case local BASE_URL as it is, to keep this change narrow, though it is also unconventional for a local. No new behavior needs a test. At most, an existing check that createRetrofit returns an instance with the same base URL should still pass.